Opening the market page breaks in two cases. When the URL has no query string, the service data is appended without a parameter name, so the market cannot read it. Before login has saved the member, the jump can crash because there is no mid. Both cases should produce a usable jump URL.

When the market URL already contains "?", MarketJumper appends "&serviceData=" plus the data. The other branch appends "?=" plus the data, which gives an unnamed parameter that the receiving page probably cannot look up. The fix is to use "?serviceData=" so both branches name the value the same way. The service-data step adds a mid field to the JSON and sends an empty mid as "0". It reads UserInfoHolder.userInfo.member_data.mid directly. Before login saves the member, for example from the server-opening dialog, that chain can be null and throw.

I'm reading the mid through UserInfoHolder.getUserInfo() and falling back to "0" on any exception. I chose this over null checks at each level because "0" is already the value for an empty mid, so one try/catch covers every missing link. The existing isExitEmptyParameter check still maps an empty mid to "0". Whether getUserInfo() behaves differently from the field read still needs a look. Tests should cover a URL without "?" getting "?serviceData=", a URL with "?" still getting "&serviceData=", and a null user info producing mid "0" without a crash.